In the staff punishment main menu, clicking the target player's head does nothing. It should switch the staff member to spectator mode and teleport them to the target. Staff rely on this to watch a suspect before punishing them.

The click handler in MainMenu has a separate check after the main chain. It compares the clicked item's name, ignoring case, with punishment.punished.getDisplayName(). The head is built in init with the name "&c" plus the display name. Utils.chat turns that into a real red colour code through translateAlternateColorCodes. So the stored item name starts with a colour code and the plain display name never matches it. As a result the spectate-and-teleport branch never runs.

I could strip colours from the clicked name instead. That would also match other items that merely share the player's name. So I'll compare against Utils.chat("&c" + displayName), which builds the string exactly the way init does. The cost is that init and this check must keep the same "&c" prefix. I should confirm whether init uses that exact string, and I note the dependency in the comment. A test should click the head and assert that the gamemode becomes SPECTATOR, the player is teleported and the inventory closes.